The contacts list adapter needs a click callback of type `ItemClickListener` from the `o` package. That forces callers to build that specific listener object just to react when a contact is tapped. Callers should be able to pass an ordinary Kotlin function or lambda that receives the tapped contact. Click handling should behave as it does now, and the adapter should be simpler to use and test.

Right now `ContactsAdapter` takes an `ItemClickListener<GetGroupedLocalContactsInteractor.Contact, Unit>` and stores it in a private property. It passes that listener on to each `ContactViewHolder`, which declares it as `ItemClickListener<in Contact, Unit>`. Its two type parameters already read like an argument type and a result type, so it is probably just a one-argument function with an unclear name. I plan to swap it for the standard `Function1` in the constructor parameter, the stored property and the view holder parameter. I will keep the `in` variance on the view holder so a listener that accepts a wider type still fits. I will also replace the `o.ItemClickListener` import with `kotlin.Function1`.

The call inside `bind` still needs a look. If it calls a method that `Function1` lacks, it has to become a plain invoke. Any code that builds the adapter also needs checking: call sites that create an `ItemClickListener` object should switch to a lambda. No other file is planned to change, so I should confirm none does this. A test should pin down that tapping a bound contact calls the lambda exactly once, with that same contact.